Crypto failures are raised through two separate methods on ErrorCode, one for a bare failure and one for wrapping a caught exception. Every call site has to pick between them. Collapse these into a single overloaded way of raising a crypto failure, with or without a cause, and use it consistently across the crypto code.

In RsaKeys, both key builders catch GeneralSecurityException from the KeyFactory and rethrow it as ErrorCode.CRYPTO_FAILURE.wrapException(e). Elsewhere the code raises a failure with no cause through createException(). Having two names for the same conversion is noise, because both produce the exception for an error code. The new ErrorCode enum gives toException() and toException(Throwable), where the no-argument form passes a null cause. Both return an unchecked SDKRuntimeException built from name() and the cause. So here I only swap wrapException(e) for toException(e) in the two catch blocks. The thrown type and the preserved cause stay as they were.

The same rename runs through EcKeys, ConcatKdf, CertificateUtil, CertificateBundle and SignedToken. The new EcCurve and KeyHandlerRegistry already use the new names. I still need to search the whole project for any leftover wrapException or createException callers before the old methods go away. A test should check that an invalid RSA spec produces a crypto failure that still carries the original GeneralSecurityException as its cause.